The shared ad loader base class still uses the old ad-info, entry and load-result types, while the platform layer, the `Ad` base class and the AdMob loaders now use the shared `app.ads` types. The AdMob platform also expects the loaders to expose `preLoad` and to return state flows of the new wrapper. As a result the modules no longer compile together. The base loader should accept and produce the same ad info, state wrapper and load-result types as the rest of the ad stack. Its loading, blocking, retry and reset behaviour should stay as it is.

Today `BaseAdLoader` works entirely in terms of `adcore.AdInfo`, `adcore.AdEntry` and `adevent.AdLoadResult`. `load` reads `info.id` and `info.key` and asks `adPlatformImpl.isBlocked` whether to bail out. It keeps one `MutableStateFlow<AdEntry<T>>` per ad id in `flowMap` and reads the ad through `.ad`. It collects `loadFlow` and branches on `AdLoadResult.Failure`, using `error`, and on `AdLoadResult.Success`, using `value`. Resetting an entry replaces its value with `value.reset()`. `preLoad`, `getAd`, `getFlow`, `resetEntry` and `resetAll` all follow the same types.

The surrounding code has already moved on. `BaseAdPlatform.isBlocked` takes `(adId, adName)`. The `Ad` base class is constructed from an `app.ads.AdEntityInfo` and reads `info.adId` and `info.adName`. `AdmobPlatformImpl` calls `preLoad` on each loader and expects `getFlow` to yield something assignable to `StateFlow<AdInfoVersionWrapper<out InterstitialAd2>>?`. `AppOpenAdLoader` builds `AdResult.Success` and `AdResult.Failure(AdLoadErrorInfo(...))` and reads `it.value.data` from `flowMap`. The base class is the one piece still on the old vocabulary, so the fix is to move it over.

I could keep the old types and convert at the edges, wrapping `AdEntityInfo` into `AdInfo` on the way in and mapping results on the way out. That adds a translation layer that every subclass would still have to reason about. `createAd`, `loadFlow` and `flowMap` are exactly the surface the subclasses touch, so they need the new types anyway. I'll switch the abstract signatures to `createAd(info: AdEntityInfo)` and `loadFlow(info: AdEntityInfo, ad: T): Flow<AdResult<A?>>`. I'll store `AdInfoVersionWrapper<T>` in `flowMap`, read `.data`, and replace `reset()` with `nextVersion()`. Failures hand `result.errorInfo` to both `reporter.reportLoadFailed` and `retryStrategy.nextDelay`, and successes pass `result.data` to `ad.onLoaded`. This only works if those two accept the new error type. They probably do given the import moves, but I still need to check that.

The behaviour has to stay put. The `putIfAbsent` race handling keeps whichever flow lands first. An expired ad is reported and not reloaded. A non-positive delay from the strategy still ends retrying, and success sets `nextDelayMs` to -1. Re-emitting the same ad object after a reset depends on `nextVersion()` producing a value the `StateFlow` sees as new. The name suggests that, but I should confirm it, because otherwise collectors would miss resets. `preLoad` must still be a no-op when an entry exists.

Other places need a look. `AppOpenAdLoader` and `AdmobPlatformImpl` now call `cancel()` rather than `close()` on loaders, so the base class's cancellation entry point has to match; `setCancelled` is there, but the public name needs checking. `AppOpenAdLoader.loadFlow` declares `Flow<AdResult<AppOpenAd>>` against the abstract `Flow<AdResult<A?>>`. That only overrides cleanly if `AdResult` is covariant, so I should check it. The other loaders and any `AdEventDispatcher` methods taking the old error type also need updating.

Tests should pin down several things. A blocked platform reports `reportPlatformBlocked` and creates no entry. `preLoad` registers an entry whose `getAd` returns the created ad without starting a load. A failure passes `errorInfo` to the reporter and the retry strategy, clears the ad and bumps the entry. A success calls `onLoaded` with `data` and bumps the entry, and collectors of `getFlow` observe that bump. `resetAll` bumps every flow in the map.